The Unicorn image loader adapter refers to the image library through short, meaningless type names such as k_2, b_2, i_2, s_2 and f_2. Readers cannot tell which of them is the image loader, the component registry, the request, its listener, or the success and error results. Other image-loading code in the app is moving to the library's real type names. This class should follow, so it is readable and consistent, with no change in loading behaviour.

UnicornImageLoaderImpl builds its own loader from a_2.a(context). It registers one extra component, b0_2.b_2(), through the registry builder. It then builds requests from the context and the uri, and reports results through a nested ListenerRequestCallback. That callback passes a Bitmap back on success when the drawable is a BitmapDrawable, and calls onLoadFailed on error. Every library type in it carries an unclear name. The field type is k_2. The registry entry point is b_2, the request builder comes from i_2, the callback implements i_2.b_2, and the results are s_2 and f_2. Sibling files now use coil.ImageLoader, coil.ComponentRegistry, coil.request.ImageRequest, its Listener, SuccessResult and ErrorResult, so the same meaning can be given here.

I only want to change names. I retype the field as ImageLoader and the listener as ImageRequest.Listener, and I retype the request and result parameters. I leave the call chain alone: a_2.a, .e(), .l(...), .a_2(), .e(uri), and the member names a, b, c and d. Renaming those would need matching changes in the library-facing declarations, and that is a separate step. One open question is whether ComponentRegistry.a_2() and ImageRequest.a_2(context) still resolve once the import changes. Another file calls ComponentRegistry.Builder() and ImageRequest.Builder(context) directly, so I should check that these static entry points exist on the named classes, or switch to Builder here too. a_2 and b0_2 keep their unclear names for now.

The size capping, the BitmapDrawable check and the error path through result.c() must stay exactly as they are. A test should load a bitmap and a non-bitmap drawable, and trigger a failure. It should pin down that the listener gets the same success and failure calls as before.